The welcome screen's cached native ad is read and cleared through accessors named for app-open ads, even though a welcome-specific getter for the same slot already exists. The misleading, duplicated names make the ad cache hard to follow. The welcome screen should use clearly named welcome-ad accessors, with no change in behaviour.

In AppComponent, getAppOpenAds and getWelcomeNativeAd both return mediumNative2Ad, and setAppOpenAds is the only setter for that field. The same kind of overlap exists elsewhere. getLockHelper duplicates the getter for mediumNative0Ad, and setLockHelper writes it. getAdError returns smallNativeAd alongside another getter for that field. WelcomeScreenActivity reads the cached ad through getAppOpenAds and clears it through setAppOpenAds when proceeding. Nothing there concerns app-open ads, which is confusing next to the existing welcome getter.

I'd rather not add yet another alias. Instead I'll remove the duplicates and keep one name per slot. setAppOpenAds becomes setWelcomeNativeAd, setLockHelper becomes setLanguageNativeAd, and the getAppOpenAds, getLockHelper and getAdError getters go away. WelcomeScreenActivity switches to getWelcomeNativeAd and setWelcomeNativeAd. LanguageScreenActivity switches from lockHelper to the languageNativeAd property. Every other caller of the removed accessors still needs a look so the build stays green.

The backing fields are unchanged, so behaviour should be identical. A test should check that an ad set via setWelcomeNativeAd is the one the welcome screen populates. It should also check that proceeding still nulls that slot, together with setNativeAds(null).